The map screen's tests cover routing straight into guidance, but nothing checks the flow where a route is shown with its alternatives first. In that flow, routing should open the map again with the alternative-route overview panel visible. The panel should show the route's travel time and, once traffic is known, its delay, or a no-delays message. Pressing the route button there should start guidance in the plain route mode and close the overview screen. A regression in this path would go unnoticed today, so a test should pin it down.

The existing tests in ShowMapActivityTest open the map, wait for the sync, route somewhere and then check that GuidanceActivity is the next started activity. The route kind that asks for alternatives, 3 when passed to GuidanceDelegate.routeTo, probably takes a different path. Instead of going to guidance, it starts the map activity again with a "showAlternativeRouteOverview" boolean extra, which brings up the overview panel. No test exercises that branch, the panel's texts, or what the route button does from there.

I'll add a test beside the one that ends in GuidanceActivity. After awaitSync I give the device its own fix through ScreenTexts.positionAt. The network position from the sync would probably make routing wait for a real fix otherwise. Then I call routeTo with a Page for a nearby destination and kind 3. I wait until peekNextStartedActivity returns something, then take the started intent and assert the overview extra is set. I'd rather drive GuidanceDelegate directly than click through the search UI. The point here is the overview, and the other tests already cover the search path.

Next I open a second ShowMapActivity from that intent. I assert that alternativeRoutesView is VISIBLE and collect the screen texts. For the time I don't hardcode a value. I compare against Util.formatDuration of navigation.getTotalTime(), so the test follows whatever the fake server returns. For the traffic line I expect TRAFFIC_NO_TRAFFIC_DELAYS, on the assumption that the test backend reports no delay. This needs a check against the fake server if it fails.

Last, I click routeButton. Guidance should be the next started activity, the chosen route should report isModeZero(), and the overview activity should be finishing so that pressing back doesn't land on a stale panel. Asserting the text contents against the screen dump gives a readable failure message. The only new imports are View, GuidanceDelegate and Util. No production code needs to change, unless the test shows that the overview doesn't behave as I expect.